The UI code imports the lcdui drawing and font types under the unclear names c0_2 and y_2 (and g0_2 for images). A reader can't tell what a handleCommand parameter or a font field is. These should use the standard Graphics, Font and Image names throughout, without changing behaviour.

In MapInfoForm, handleTap keeps Button2.font in a y_2 local and calls e() on it to get the button height. handleCommand takes a c0_2 drawing context. The same names show up in Button2, ScaleBar, ReticlePane and RouteRectangleScreen, and they are part of shared signatures. The main one is the handleCommand override from InputTarget. So this is a project-wide rename of the javax.microedition.lcdui types, not a local cleanup. Renaming only this file would break the override and the assignment from Button2.font.

Here only the two imports change, plus the local's type and the parameter's type. The call sites stay as they are, including method names like e(), so behaviour should not change. Every other file that refers to the old type names still needs a look, and they all have to change together. There is no logic to test. The check is that the whole project compiles and that the handleCommand overrides still match the InputTarget signature.